Progress logging in ProgressTracker, and logging across the app generally, goes through `h.a.a_2`, a helper whose name and one-letter methods hide the log level. The app should log through Timber at clear, consistent levels so debug output is readable and filterable. Progress values must not change.

Right now ProgressTracker logs each progress step with `a_2.a(...)`. For pairing it logs the next whole value, posted plus one. For other types it logs the fractional step, posted plus 1000 over totalSteps, before rounding it with roundToInt. The meaning of `a_2` is unclear. Its methods are overloaded single letters: `a` takes a message, a throwable or a tag, `b` looks like errors and `d` like warnings. This makes the level hard to read at each call site. I'll use Timber throughout with a fixed mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `d` becomes `Timber.w`, and the tag form becomes `Timber.tag(...)`. Here both calls become `Timber.d`, since they are step-by-step debug traces.

The same swap has to happen everywhere `h.a.a_2` is imported or called fully qualified. That includes ApiClient, BluetoothManager, Migrations, LoadingViewManager and the others, so the old helper can go away. Whether a Timber tree is planted at startup still needs a look; without one these logs go nowhere. A test should pin down that the posted values stay the same: pairing increments by one per advance, and other types add the rounded fraction. Logging only produces output and does not change the returned value.